Building an outgoing frame currently reaches into the connection's raw phone number and a bare output cipher. Framing should instead use the connection's user identity and its session key, for encrypting the body and for the per-frame MAC header. That way frame construction stays consistent with how the connection now models identity and crypto state.

Today buildFrame takes the sender bytes from connection.phoneNumber. It runs connection.outputCipher.update over the payload in place, starting at frame[4] for payloadLen bytes. It then copies the first 4 bytes of outputCipher.digest() into frame[0..3] as the header. This ties framing directly to a stream cipher object and to a phone-number field. I want the connection to expose a user identity and a session key object that owns both encryption and MAC generation.

I'm switching fromPhone to connection.user.getBytes(). I'm also routing the in-place encryption through sessionKey.encrypt(frame, 4, payloadLen) and the header through sessionKey.nextSendMac(), keeping the 4-byte copy and offsets unchanged. The name nextSendMac implies a send-side counter. It has to be called exactly once per frame and after encryption, as digest() was, or the MAC sequence drifts from the peer's. The connection class and its setup need the user and sessionKey fields, and phoneNumber/outputCipher callers elsewhere probably need a look. A test should pin the frame layout: bytes 4 onward encrypted in place, bytes 0–3 equal to the first four MAC bytes. It should also check that consecutive frames advance the MAC.